The home feed screen calls toolbar and list-scrolling methods with unclear one-letter names, such as `d`, `j` and `H`, that the AppCompat and RecyclerView APIs don't provide. So the app can't build or run. The home screen needs its up-navigation toolbar and its paging on scroll to work.

In `setupToolbar`, `HomeActivity` calls `getSupportActionBar().d(true)`. In the `onScrolled` listener it reads two positions from `LinearLayoutManager` through `j()` and `H()`. None of these names exist on `ActionBar` or `LinearLayoutManager`, so compilation stops here. Similar broken calls also show up in `BaseActivity` and `TopicsCatalogFragment`, and those must be fixed alongside this file. The toolbar call takes a boolean and this is a detail screen, so it maps to `setDisplayHomeAsUpEnabled(true)`.

For the scroll listener, I use the same mapping as in `TopicsCatalogFragment`: `j()` becomes `getItemCount()` and `H()` becomes `findLastVisibleItemPosition()`. That keeps the two paging listeners consistent. I'm not rewriting the near-end check or renaming the local variables, because this is only a repair of the API calls.

Other files probably carry similar calls and still need a look. A test should launch the app, reach this screen, and confirm that the toolbar shows up navigation. It should also confirm that scrolling near the end of the list requests the next page.